The generated binding classes, BaseDrawCard among them, build their bindings through static `inflateInternal` and `bind` calls written against the `DataBinderMapper` type their class extends. Those are the standard data-binding entry points on `androidx.databinding.ViewDataBinding`, and the mapper type is probably not where they belong. Every binding class should reach inflation and binding through the standard data-binding entry points. Behaviour must stay the same: the root attaches to the parent only when asked, the no-parent overload never attaches it, and the returned binding is the expected type.

Today the deprecated overloads of BaseDrawCard (`inflate` with a parent, `inflate` with only a component, and `bind` with a component) call `inflateInternal` and `bind` as statics of `cachescope.bindings.DataBinderMapper`. They pass `R.layout.x9j` and cast the result to BaseDrawCard. Those statics are the ones `androidx.databinding.ViewDataBinding` provides, so I point each call at ViewDataBinding and pass the same arguments. I could instead add or forward such statics on the mapper type, which the `extends` clause might suggest. But the mapper's job is to resolve layouts to bindings, not to host these helpers, and calling the real owner leaves nothing to keep in step. I leave the `extends cachescope.bindings.DataBinderMapper` clause and the casts alone. The other bindings (CellSource, CardItemBinding3, DetailPanelBinding, ScreenHeaderBinding, AdLog, ItemBinding) have the same calls under their own mapper names, so they get the same fix.

The argument order is easy to slip on. `inflateInternal` takes the inflater, then the layout, parent, attach flag and component. `bind` takes the component first, then the view, then the layout. The no-parent overload still passes a null parent and false. The overloads without a component, `inflate(LayoutInflater)` and `bind(View)`, probably delegate to these and need a look. A test should inflate `R.layout.x9j` with and without a parent and check that the root is attached exactly when the flag is true. It should check that the result is a BaseDrawCard, and that `bind` on an inflated root returns the same type.